Five detail fragments (estate, renting, two second-hand house screens, news) each carry an identical private helper that flips the collect toggle back when the favourite request fails or the server refuses it. That duplication should go. All five should share one implementation with the same rollback behaviour, so it is maintained in one place.

Right now EstateDetailFragment, RentingDetailFragment, SecondHandDetailFragment, SecondHandDetail4Fragment and NewsDetailFragment each define revertCollect(). It returns if getActivity() is null, then posts setChecked(!isChecked()) on detail_collect_button to the UI thread. Each collect() calls it from onFailure and from the else branch when the response does not report success. The bodies are word for word the same. The only thing tied to each fragment is the field it touches.

All five extend BaseFragment, so I'll put one protected revertChecked(CompoundButton) there. It keeps the null-activity guard and the runOnUiThread toggle, and it takes the button as a parameter instead of reading a field. That avoids forcing an abstract accessor onto every subclass. It also lets other toggles reuse it. The button parameter must be final so the Runnable can capture it. BaseFragment needs the CompoundButton import. detail_collect_button is probably a CompoundButton subclass in each fragment, which I still need to confirm. A test should show that the toggle is flipped back on a failed request and on a refused response, and that nothing happens when the fragment is detached.